In the payment sheet's edit mode, the saved cards show no working way to remove them. Tapping a card's remove control should detach that card from the customer, drop it from the rows, and show any refusal in the error area. The test should confirm that closing the sheet afterwards still reports canceled.

Today the test enters edit mode, checks that the edit button reads Done, then goes straight to "+ Add", back, and close. Removal is never exercised, because the saved methods row has no remove handler wired through to a view model that talks to the customer's methods. I am extending this test instead of writing a new one. After entering edit mode it should click "Remove Visa ···· 4242", wait until that row is gone, and assert that the server-side payment method for card1 has a null customer. Then the existing back-and-close path still has to end in canceled.

Removal is asynchronous, so the driver's wait after a click can no longer key only on "Processing…" disappearing. It should also wait until the screen dump has stopped changing for a moment. Removing a card can also drop the methods below the count that shows the edit button. topBar therefore has to end editing whenever the edit button disappears, and the customer data source has to be shared between loading the methods and detaching a card.